The interactive host can only tap, type, go back and wait, so many screens cannot be driven from standard input. There is no way to press the keyboard's action key in a field, drag a slider or picker, answer a system file picker or camera with a file, or call a method that a page's script would call on the app's web view bridge. When several views share the same text, there is no way to choose which one to tap. Screens also render at the default size instead of a phone's. I want these actions available and listed in the help line and README.

Today the session loop in Host.Session.run reads one line at a time and switches on the first word. The "tap" case looks up the argument as a resource id name through getIdentifier on the top activity; if that gives zero, it taps by the rest of the line as text. That covers a lot, but the first match always wins when several views share the same label, and nothing else can be reached from the loop: no editor action, no gesture, no result from a picker, and no way into a WebView's script bridge. The fallback help line lists only the four current actions.

The cause is mostly that AppDriver exposes little beyond tap, type, back and waitMs. I am extending AppDriver alongside: a view lookup that takes an id or text with an optional "#N" suffix, plus enter, drag, pick and js. AppDriver's startNext now also keeps a started-for-result intent that has no component and a non-negative request code, together with its caller, so a later "pick" can answer it. In Host, tap goes through app.view(...) instead of branching itself, so the id-or-text rule and the "#N" choice live in one place and drag can reuse them.

For the parsing I keep it small. "enter" takes an id and casts the view to EditText; a wrong kind of view throws a ClassCastException, which the existing catch of Throwable reports the same way as other failures. "drag" needs a view name that may contain spaces followed by two numbers, so I split only before the last two whitespace-separated tokens rather than on every space; that keeps "drag Save as 0 -120" working. "pick" takes everything after the word as a file path, so paths with spaces survive. "js" must look like NAME.method(ARGS); a regex checks the shape and throws a clear IllegalArgumentException otherwise.

The arguments go to a small parser rather than a script engine, since the bridge methods take simple strings and numbers. Quoted items may use double or single quotes, backslash escapes take the next character literally, and \n becomes a newline. Unquoted items run up to the next comma and are trimmed; they stay strings, so AppDriver.js probably has to convert them to the method's parameter types. An unterminated quote walks off the end and throws an index error, which the catch still turns into a printed message and the loop carries on. Empty arguments yield an empty list.

I also pin the screen size with a Config qualifier of w360dp-h640dp on Session, so the printed screens and target/screen.png look like a phone rather than Robolectric's default. The "type" case stays as it is, still resolving its id through getIdentifier. The class comment and the default help line list the new actions, and the README needs the matching detail.

Tests should pin the argument parser: mixed quotes, escaped quotes and \n, commas inside strings, spaces around numbers, and an empty list. The drag split should be checked with a multi-word target. Through the driver, tapping "Label#2" should reach the second match, a pick after the app launches a chooser should deliver the file back to the caller, and a bad js line should report its expected form without ending the session.